In AdQualityVerifier, mapToJson and markLoaded use generic local and parameter names such as hashMap, jSONObjectInit, jSONObjectInit2, str and jSONObject. These say nothing about what the values hold: per-network JSON keyed by network, and the wrapper object around them. That makes the methods hard to read and review. The names should say what each value means, and behaviour must stay exactly the same. The same naming cleanup is under way in neighbouring classes.

mapToJson takes a HashMap whose keys are network names and whose values are JSONObjects. It builds an outer JSON object and an inner one. It copies the key set into a HashSet, lowercases each key, and puts each value into the inner object. Then it stores the inner object in the outer one under a StringFog-decrypted key and returns the outer object. markLoaded posts a LOADED AdEventTask when initState is set. Then it puts true into the given JSONObject under another decrypted key, if the object is not null. The current names describe types, not roles, and that is the only problem.

I'll rename things so the roles show. The map parameter becomes paramsMap, the outer object json, the inner object networks, the loop variable networkKey and each value networkJson. In markLoaded the JSONObject parameter becomes networkJson, which matches its existing networkKey parameter. I am keeping the logic, the copy of the key set, the raw HashMap type and the unchecked cast exactly as they are. Changing any of those would turn a rename into a behaviour change, and this should be easy to review as purely cosmetic. The StringFog.decrypt calls stay untouched. The same style of renaming goes into RemoteConfig.getEntries, ActivityConfigRegistry and SendRequestTask.

There are no new edge cases because control flow does not change. The null check on networkJson still guards the put, and JSONException is still swallowed. The existing behaviour is what a test should pin down. For mapToJson, that means mixed-case keys come out lowercased and nested under the single wrapper key. For markLoaded, it means the flag is set when an object is given and there is no failure when null is passed.